The doc comment on updateState in BindPhonePage opens with a circular phrase ("mandatory makes binding mandatory") and its lines run wider than the wrapping used in neighbouring page classes. The comment should read plainly and wrap like the rest, with its meaning unchanged.

The comment above updateState(boolean fromOtherPage, boolean mandatory, int code) explains three things. A mandatory bind hides the back control with INVISIBLE, so its space is kept. Tag priority runs from isVerifyPhone (70) to code 106 (80), then fromOtherPage (40), then 5. The flag is cleared, so tag 70 applies once. The facts are useful, but the opening clause restates the parameter name instead of saying what it does. The lines are also wrapped wider than the other page-class doc comments being tidied at the same time, such as LoginStackView and RegisterAccountView's register.

I am only rewording the first sentence to "A mandatory bind hides back with INVISIBLE…" and rewrapping the rest. Every number, the ordering and the note about the cleared flag stay as they are, because this is documentation only and the method body is untouched. I could expand the comment to describe each branch, but that would repeat the code. There is no runtime behaviour to test, so the only check is that the project still compiles and that the comment's claims still match the method.